The home banner binding code configures the banner view through single-letter members such as `l`, `g.b().m.e` and `f(...)`. Nobody can tell which value sets the page margin, the indicator style, the slider sizes or the slider colours. We want the same configuration written against readable, named members, so the banner setup can be understood and adjusted safely. The banner's appearance and behaviour should not change.

Today `HomeBannerDelegation` binds a `HomeActiveBannerAdapter(12f)` by assigning to `l`. It then reaches through `g.b()` and `g.b().m` to set several values: a 12dp value, style 0, mode 4, a 6dp height, colour pairs from `white_50` and `white`, and widths of 6dp and 12dp. It also calls `f(6.dpToPxInt())`, and `c(list)` loads the entries. The intent is only guessable from the comments, so I am mapping each opaque member to its meaning. `l` is the adapter, `g` is the banner manager and `b()` its options. `m` is the indicator options, and `f` sets the indicator slider gap. The adapter assignment becomes `setAdapter`. Every literal and the order of the assignments stay exactly the same, so the output should not change. The parent class `r_2` and the `c(list)` call stay as they are for now. They would need the same renaming wherever those names live, and that is a separate step.

The banner view class has to actually expose `mBannerManager`, `bannerOptions` and `indicatorOptions`, along with the named fields and `setIndicatorSliderGap`. That work happens in the other changed files, and I need to check that every old letter maps to the right new name. A wrong mapping, such as swapping `e` and `f`, would compile but show the wrong colours. A quick visual check or snapshot test of the indicator colours, widths and margin before and after is the right guard.